Copying an embedded picture out of the drawing group container builds a byte array for each record-sized piece before writing it to the channel. I want picture data written straight to the channel across continuation records, and the output bytes must stay exactly the same.

Today `Reader.copy` loops over the picture. Each turn calls `available()`, which opens the next 0x00EB or 0x003C record when needed. It then cuts the piece at that record's remaining size, pulls it out with `block.range(k)` into a fresh array, and writes that array to the channel. Every record boundary therefore costs an allocation and an extra copy. I would rather use `Block.transfer`, which writes buffered sectors directly to the channel and steps over both record headers on its own. With that, `copy` only has to call `available()` each turn so a record is open, then hand over up to `Integer.MAX_VALUE` bytes per turn. That limit keeps `n`, which is a long, within an int.

Before I rely on `transfer`, it needs fixes in `Block`. The whole-sector loop should subtract `lastSize()` from `br`. A partial piece must also be taken when it ends the buffer. The loop must stop once `remaining` hits zero, so the next block and record header are left for the next read. `cid`/`next_sid` must be re-synced after a new sector is loaded and after a CONTINUE is opened. Tests should copy a picture that crosses several continuation records and sector boundaries, and check the output byte for byte. They should also confirm that reading resumes correctly when a copy ends exactly at a record end.